The coin purchase dialog does not build against the current helpers. The coupon error path calls a message getter and a dialog helper overload that no longer match, and showing the sheet uses an unclear transaction call. The server message should still appear, clear the coupon input when dismissed, and the sheet should show reliably.

Today the coupon failure path reads the server response with getMessage() and hands it to AppHelper.showDialog with four arguments: activity, text, null, and a lambda that calls clearCoupon. The show routine adds the fragment to a FragmentTransaction under TAG and then calls j(), whose name is unclear and is not a FragmentTransaction method I can rely on. The response object probably exposes its text through getText(), the way other code reads TextHolder responses, and showDialog probably takes six parameters now, with the callback in the fifth slot. I still need to check that signature so the clearCoupon lambda lands on the intended button and not on a cancel slot.

For the transaction I use commitAllowingStateLoss() rather than commit(). The surrounding catch of IllegalStateException shows the code already expects to run when state may be saved, and a purchase sheet lost on rotation is acceptable. A test should show that a coupon error displays the server text and that confirming it clears the input, and that showing the dialog after onSaveInstanceState does not crash.